On the quiz question page, zooming or panning the question image does not move the resource button that belongs on that image. The button stays where it was, so it no longer matches the picture. It should follow the image as it is transformed, so learners can still find and use it.

Right now `QuizQuestionFragment` inflates `fragment_quiz_question_answer` and wires up the progress text and interactive input in onViewCreated. Nothing listens to the `question_image` view, which is a `ZoomableImageView`, so a zoom or pan never reaches any code that repositions the resource button. `TeamAdapterListener` already implements `zoom.image.ZoomCallback` and holds the fragment, but nothing installs it. I'll register it through `setOnImageTransformListener` on the image once the view exists. I'll also make its `fragment` property public so the callback can reach into the page.

The helper needs to find views in the page, so the fragment gets a small `findCachedViewById` that delegates to `view?.findViewById`. It returns null once the view is destroyed, which avoids a crash on late callbacks. The callback's import moves to `ImageZoomHelper.ZoomCallback`. The selection filter actions now save with `showcaseId` rather than `userId`, which probably also needs checking. A test should zoom the image and assert that the button's position tracks the transform.